The static helpers in CarListActivity take parameters with single-letter names ("b" for the click-enable flag and "s" for the new all-select value). Readers and IDE hints can't tell what these arguments mean. They should get descriptive names, and behaviour must stay exactly the same.

Right now setClicksEnabledOf(CarListActivity, boolean b) just forwards b to setClickListenersEnabled. writeAllSelect(CarListActivity, String s) assigns s to activity.allSelect and returns it. Both work fine. The names carry no meaning, though, so callers and parameter hints show "b" and "s". I'm renaming them to enabled and allSelect, which match the method being called and the field being written. This goes with a similar cleanup in DataStatisticsActivity, where total1 becomes topCount.

In writeAllSelect, the parameter named allSelect sits next to the field. The assignment already goes through activity.allSelect, so the shadowing does no harm. The bodies otherwise stay as they are: one forwards the flag, the other assigns and returns the same value. Signatures, types and static-ness don't change, so callers need no edits. No new test is needed. Any existing checks that writeAllSelect returns its argument and updates the field should still pass.